The shared `BaseViewModel` is gaining a second type parameter for error state, and it now takes its use-case executor key from coroutine scopes rather than a separate key type. The blood-oxygen sleep view model, `SelectedDaySleepBloodOxygenLevelViewModel`, still declares the old single-parameter base and the old key import, so it no longer lines up with the base class. Bring it in line with the other view models so the module builds consistently.

Right now `SelectedDaySleepBloodOxygenLevelViewModel` extends `BaseViewModel<SelectedDaySleepBloodOxygenLevelViewState>`. It takes a `useCaseExecutorProvider` typed as `(UseCaseExecutorKey) -> UseCaseExecutor`, with `UseCaseExecutorKey` imported from `executor`. The same migration is going through the other view models: home, IxtaTra, HomeLogo, TeldaVio, the TorreNix ones and terms-and-conditions. Each now passes a second type argument, `ErrorState` from `app.valranor.contract`, and imports `kotlinx.coroutines.CoroutineScope` under the alias `UseCaseExecutorKey`. This one should follow that same pattern. I keep the alias instead of renaming the parameter type to `CoroutineScope`, so the constructor signature and any call sites that refer to `UseCaseExecutorKey` here read the same as before.

The view state type argument stays `SelectedDaySleepBloodOxygenLevelViewState`. Only `ErrorState` is added, and the constructor arguments passed to the base don't change. Two things still need a look. The DI wiring that builds the provider lambda probably has to hand in a `CoroutineScope` now. Any test that builds this view model with a fake provider needs the same update. A test should check that construction still works with a scope-keyed provider and that errors from `GetSelectedDaySleepBloodOxygenLevelUseCase` still go through `generalDomainToPresentationExceptionMapper` into the base error handling.